Comments across the codebase keep restating the raw integer values behind view visibility, such as "0 is VISIBLE" and "8 is GONE", even though the code uses the named View constants. This is noise and distracts readers. The comments should explain intent only.

In ViewAnimations the expand animation sets the height to 1 px and then calls setVisibility(View.VISIBLE) under a comment that only says "0 is VISIBLE". The collapse animation's final-frame branch calls setVisibility(View.GONE) under a comment that starts "8 is GONE" and then explains that the height stays at the value set by an earlier frame. Because the calls already use the named constants, the numbers say nothing new. They also tie the reader to integer values that the code does not depend on here. I will delete the first comment entirely. In the second I will keep only the sentence about the height, since that part explains behaviour that is not obvious.

The same pattern runs through many observers, adapters and bindings. I will strip the numbers there too and keep whatever intent each comment carries, such as "takes no space" or "toggled oppositely". TermsObserver still passes literal 0 and 8 to setVisibility, so the comment there no longer explains them. That call probably deserves a later look. No behaviour changes, so no test is needed.